When the video sync work is cancelled (for example, WorkManager stops it), the worker currently treats the cancellation as an ordinary "unexpected" upload failure and keeps processing vehicles. Cancellation should stop the worker promptly instead of being recorded as a retryable failure.

In VideoSyncWorker, each vehicle's upload runs inside a runCatching-style block. Its getOrElse maps any throwable to VideoSyncOutcome.Failed(retryable = true, reason = "unexpected"). Because this is a CoroutineWorker, stopping the work cancels the coroutine. Suspending calls inside the block then throw CancellationException, and the catch-all swallows it. The loop goes on to the `when (result)` handling as if the upload had failed. That probably marks the vehicle for retry and moves to the next one while the job is supposed to be winding down.

The fix is to rethrow CancellationException from the getOrElse lambda and keep the existing Failed mapping for everything else. I use kotlin.coroutines.cancellation.CancellationException so the check uses the common name, which on the JVM is an alias for java.util.concurrent.CancellationException. An alternative is to replace runCatching with a try/catch that excludes cancellation. That is a larger edit for the same effect. A test should cancel the worker mid-upload and assert that no Failed outcome is recorded and no further vehicles are attempted. Real upload errors should still produce Failed with reason "unexpected".